The email login screen no longer builds against the app's current shared helpers. It still calls the old authentication manager, the old request-manager entry points, the old way of storing the returned user, the old activity setup routine, an old view lookup helper, and an action-bar call with an unclear name. The Facebook settings, energy and onboarding screens are moving to the shared helpers at the same time. Email sign-up, log-in, organization login, reloading the current user and the forgot-password link should all keep working exactly as they do now, using those same shared calls.

Today EmailLoginActivity sends its requests through three different RequestManager calls. Sign-up, the first log-in and the log-in that follows choosing an organization use execute(builder, this). Reloading the user under request code 2010 uses send(this, builder), which takes the listener first. After a successful authentication it hands the response to AuthManager.saveAuthentication. Under code 151 it stores the login response with AppUtils.storeLoginResponse. In onCreate it sets itself up with initContent and then calls getSupportActionBar().l(), a method whose name does not say what it does. initViews finds the forgot-password view with findView. The other screens changing alongside this one show what the project is converging on: post and get on the request manager, AppUtils.storeUser, setupActivity, getSupportActionBar().hide(), and AccountDialogs.onAuthenticated in place of the older saver classes. This screen has to follow, or it will break once the old names are gone.

The work is mostly a mapping, but each call needs a correct counterpart. The three credential submissions are form-style multipart posts, so they become post(builder, this). Fetching the user for 2010 is a read, so it becomes get(ApiRequests.getUser(null), this). The argument order flips there, with the builder now first and the listener second, and I have to swap it rather than just rename the call. I could have put a shim on the request manager that keeps the old names. I'm not doing that, because the neighbouring screens are dropping those names too, and a shim would leave two ways of doing the same thing.

AccountDialogs.onAuthenticated takes the same arguments saveAuthentication took: the activity, the parsed Authentication and the organization password text. OnboardingActivity already passes null for that third argument, so a missing passphrase is probably accepted. Both success branches in onComplete keep their early return, so super.onComplete still never sees a successful token, which the existing comment relies on. Code 151 keeps its order: store the user, hide the loading dialog, then navigateNext. Only the store call changes, to storeUser, which the Facebook and energy screens also use for user JSON.

In onCreate, the order of setup matters. The layout has to be inflated by setupActivity before initViews looks anything up, and applyModeUi depends on fields that initViews assigns. I keep the same arguments: the saved state, true, R.layout.activity_email_login and 0 for no menu. The null check around getSupportActionBar stays, and inside it I call hide(), so the screen keeps running without an action bar as before. In initViews the forgot-password view now comes from the standard findViewById, with the click listener attached as before.

Beyond this file, I still need to check that nothing else calls AuthManager, storeLoginResponse, initContent or the old execute and send. I also need to confirm that RequestManager.post really sends the multipart body the login endpoints expect, and that onAuthenticated does whatever navigation and persistence saveAuthentication used to do. If it also shows dialogs, as its name hints, the log-in flow may look slightly different, and that needs a look.

A test should pin down the following. Submitting in create-account mode and in log-in mode each issues exactly one post and shows the matching loading text. A 151 response stores the user and moves to the next screen. A 2000-style response that carries an access token hands off to the authentication handler and does not reach the base class. Code 2010 triggers a get for the current user. Code 25091 still shows the reset-email dialog. After onCreate the action bar is hidden and the forgot-password view is present and clickable.